With a large Poisson lambda (around 745 and above) the sales calculation breaks down. Math.exp(-lambda) underflows to 0, so every probability stays 0 and the recommended order quantity is meaningless. When the probability table fills all the way to its 10000-entry cap, the cost and minimum search also run one position past the filled entries, in both the Poisson and the geometric calculation. The user needs a correct optimal order quantity for large lambda and for very small geometric p.

Peladas seeds valoszinusegek[0] with Math.exp(-lambda) and builds each later entry with P(j)=lambda/j*P(j-1). Once lambda passes roughly 745, that seed is 0, so the product stays 0 for every j. Nothing accumulates in osszval, and the existing comment says only the 10000 cap ends the filling loop. The loop then sets hatar=j, which is probably the first index that was not filled. Yet the cost loop, its inner dnq loop and the minimum search all run with i<=hatar and k<=hatar. They read one entry past the table, and at the cap that is probably past the end of the array. Geladas has the same bounds, and a tiny p there also reaches the cap.

To fix the underflow I keep a running logarithm, lnp, which starts at -lambda. Each step adds Math.log(lambda/j), and I store Math.exp(lnp). The entries near the mode then come out as finite, representable values, while the small-lambda results stay effectively the same. Rescaling the seed or starting from the mode would also work, but either changes more of the code than this one accumulator does. In Peladas and Geladas the bounds on the two cost loops and the minimum search become strict (<hatar), so only filled entries are used.

The tests should pin down the capped case. In PoissonTest, lambda 9800 should report "10000 elem" and an order of 9828. In GeometricTest, p=0.0001 should report "10000 elem" and 5026 as the optimum. The existing small-parameter assertions must still pass, which shows the tighter bounds leave ordinary inputs unaffected.